Null checks across the codebase go through RuntimeChecks, and that helper is being retired in favour of Preconditions2. Every caller, including this marker updater, has to move so nothing still depends on RuntimeChecks. Null-check behaviour must not change.

Right now, in two branches of this lambda the code guards a value with RuntimeChecks before using it. The annotate branch checks `this.reason` with checkNotNull before passing it to markerAnnotate. The fail branch checks reason3 with checkNotNullAt(reason3, 0) before the compareAndSet on markerLoggerImpl.ended. The same helper is called the same way in many other classes: HatchEventLogger, HeaderActionDispatcher, MultiTaskAction and more. That includes variants like checkSecondNotNull, checkNotNullString, checkNotNullSession and checkNotNullValue. So the cleanest move is a mechanical one-for-one swap to Preconditions2 with identical method names and arguments. Writing local null checks or adding Objects.requireNonNull per site would not do it, because that changes exception types and messages.

What I still need to confirm is that Preconditions2 exposes every variant used, including checkNotNullAt with the index argument, and that it throws the same way. Otherwise callers that rely on the failure could diverge. Imports need updating wherever the old class was referenced. A test should check that a null reason still throws at both sites, and that a non-null reason still reaches markerAnnotate or the ended flag unchanged.